Vest/flavor checks and settings are read through AppConfig in some places. Elsewhere they go through a separate utility, so callers such as the login activity reach the same vest behaviour by two routes. Login and other screens should read login config, review mode and vest flags from one shared vest utility, so the behaviour has a single source.

In this activity, the login screen reads AppConfig.loginConfig twice. It reads it once to check whether phone_login.router is non-empty, and again when passing that route to Router.resolve. If the route is empty, or the resolved object is not a Fragment, it falls back to NewLoginFragment. The fragment-tag guard keeps a second login fragment from being stacked. All of that logic stays as it is. The only problem is where the config comes from. The vest-related accessors are moving to VestAppUtils, so this caller has to switch the import and both loginConfig reads. I'll keep the double read rather than reuse the local config, so the behaviour does not change.

The same switch has to happen across every caller. PhoneValidateActivity is one. Others use isInReview, isCustomTabColorEnabled, isVestBuild, isMainApp, getCustomServicePhone, and instance.isReviewNotOppo. The flavor config call becomes getFlavorConfig(), and some property-style calls become function calls, so each call site needs a check. A test should confirm that an empty or unresolvable route still gives NewLoginFragment, and that a valid route gives the routed fragment.